Users who type a decimal comma, as in "7,5", or a stray "." into the litre, price or distance fields hit an unparsable number and the calculation fails. Comma decimals should compute normally. Invalid or zero input should bring up the "Hata !" warning and leave the results blank.

In YakitHesapla the click handler warns only when a field is empty or blank. Otherwise it passes each field's raw text to Double.parseDouble. That accepts surrounding whitespace but throws NumberFormatException on "7,5" or a lone ".", and nothing catches it, so the activity probably crashes. Turkish keyboards naturally produce commas, so I'll turn each ',' into '.' before parsing. I'll also wrap the parse-and-display block in a try whose catch shows the same "Hata !" dialog with a "valid number" message. That keeps validation where parsing already happens, instead of adding pattern checks beside the blank check.

In the tests, "7,5" L, 40 TL over 150 km should give "5.00 LT / 2.00 TL". That is 7.5/150·100 for litres, and 7.5·40/150 for cost. A "." litre value should leave both text views at " / ". A "0" km should too, but the try only catches parse failures and divide-by-zero yields Infinity. I still need to check whether existing handling leaves the views blank for zero, or whether that case needs its own guard.